Reservation results for an address come out of order when more pages load. Each newly fetched page is placed ahead of the rows already shown, so later results appear at the top. Also, when a page fetch fails, loading keeps retrying the next page instead of stopping. Newer pages should be appended after existing rows, and auto-loading should halt once a fetch errors.

In loadAddressPage, a successful search response is merged as the response's page plus the existing pageData.page. An existing [1, 2] followed by [3, 4] is stored as [3, 4, 1, 2], and the comment above it describes that ordering. I reverse the concatenation so the existing list comes first and the new results follow, and I rewrite the comment to say [1, 2, 3, 4]. The separate problem is that invokeOnCompletion calls loadAddressPage(address) every time the job finishes. On failure the page becomes an ErrorResource that still carries pageData, and this unconditional repeat would keep firing requests while hasMore stays true, with nothing to stop it.

The guard clauses at the top of loadAddressPage probably can't catch this reliably. They test for loading, data and hasMore, and an ErrorResource with data may pass them. So I check in the completion handler itself: only recurse if addressPages[address] is not an ErrorResource, and I update the KDoc to match. Tests should cover two cases. First, after two successful pages the stored list keeps the order of the first page followed by the second. Second, a failed response leaves the page as an error and makes no further fetch.